The home screen fails when the ad request returns ReturnCode "0" with no ads: building the looping banner reads the last element of an empty list. Also, after the sign-in days dialog closes itself following its 2000 ms delay, the timer thread that closed it keeps running. An empty ad list should just show no banner, and the timer thread should end.

In IndexFragment's onSuccess, a ReturnCode of "0" is treated as enough. The code then builds mImages as last ad, every ad, first ad, so that the pager loops. With ads A, B and C that is C, A, B, C, A. The comment already says this needs at least one ad, and mAds.get(mAds.size() - 1) fails on an empty list or a null dao. The simplest fix is to widen the guard to dao != null && dao.size() > 0 and leave the banner untouched otherwise. Special-casing a single ad or adding placeholders inside the loop-building code would not help, because there is nothing to show anyway. I also update the comment to say that an empty list shows no banner.

In onActivityResult, a new Timer is created and its task dismisses the dialog after 2000 ms. Nothing ever cancels that Timer, so its thread probably lingers. I make the timer final and call timer.cancel() inside run() after dialog.dismiss(). Cancelling from inside the task is allowed and lets the thread finish.

A test should pin down two things. An empty "0" response leaves the fragment without a crash and with no banner images. The dialog is dismissed once the delay passes.